The home cards such as PrivacyCheckCard still log their clicks through LogUtils2. The home fragment likewise still uses BackgroundThread2. These helpers should be replaced with the standard LogUtils and BackgroundThread classes. That way the home module depends on one logging utility and one background-thread utility, not a parallel duplicate set.

Right now PrivacyCheckCard.onClick calls LogUtils2.error with the "MainFragment" tag and a fixed message, then opens the privacy check page. Many sibling cards do the same with the same tag: PhotoRecoveryCard, CoolerCard, AccountCheckCard, BoostCard, JunkCleanCard, WifiBoostCard, PowerSaveCard and VirusKillCard. HomeMainFragment does it too, using both error and warn and importing BackgroundThread2. I want every caller moved to com.special.utils.LogUtils and BackgroundThread. Fixing only one card would leave the duplicate in use, so I'll switch them all together.

In each card I only swap the import and the class name. The tag, the message text and the call order stay exactly as they are, so the click logs look the same and navigation is unaffected. I still need to confirm that LogUtils offers error and warn with the same (String, String) signature. I also need to check that BackgroundThread matches what HomeMainFragment calls. Otherwise a plain compile of the home module, plus a search for leftover LogUtils2 or BackgroundThread2 references, is the real check.